In the command service, the local that carries each script's text result is named `isOk`. That name reads like a success flag, but the variable actually holds a directory name, a version string, a process name or "none", and that value is what gets handed to the UI as the reply. Anyone reading or changing these paths is likely to misunderstand what is passed back. The names should say what the values are, with no change in behaviour: the same strings, placeholders and message arguments as today.

The `isOk` local appears in two places in this class. In `getSaveLogDirName`, it starts as the placeholder "get no log directory name.". It is then overwritten with whatever follows the "Create log directory: /sdcard/logs/save_log/" prefix on any stdout line that starts with it. Because the loop keeps reading to the end, the last matching line wins. The method logs the value and returns `new String(isOk)`. In the script-running method, `isOk` starts as null next to `retResult` and `retMsgWhat`. Each `scriptId` case fills it with the result of the save-log parse, a single `readLine()`, "none" or a matched process name, or the USB camera buffer plus the "Press \"OK\"..." suffix. It then becomes the `obj` of `handler.obtainMessage(retMsgWhat, retResult, -1, isOk)`.

The only problem is the name. Nothing in either method is a boolean or an OK/not-OK decision, and `retResult` already exists as a separate integer. A reader could easily assume `isOk` is a status and `retResult` is the payload, or the reverse. I'll rename it to `dirName` inside `getSaveLogDirName`, since that's what it returns. In the dispatcher I'll use `retString`, which fits alongside `retResult` and `retMsgWhat` and matches the "RetStr" wording already in the log lines.

I'm deliberately keeping this a pure rename rather than tidying while I'm in there. The code invites other cleanups: the redundant `new String(...)` copy, the three near-identical process-scan loops for tcpdump, diag_mdlog and hcidump, and the fact that an empty stdout makes `readLine()` return null, which is then sent as the reply. The comments explicitly describe that null reply, and the receiving side probably relies on these exact values. Changing any of them would alter behaviour, so they stay as they are. The placeholder text, the "none" default, the log message text and the `-1` arg2 all remain unchanged. The arg2 value is what distinguishes this reply from the watchdog's -10.

For edge cases, I need to make sure neither new name collides with an existing local or field in scope. Inside the switch there are case-local `queryRet`, `buf` and `count`, and neither `dirName` nor `retString` should shadow anything. Every assignment and every log concatenation in the switch must move to the new name. If one is missed, it either won't compile or, worse, could silently refer to something else if a field with the old name exists, so that's worth a quick check. The `catch` path after the send should also be checked for any remaining reference to the old name.

Other classes use the same kind of misleading names. A `CommonUtils` helper has its own `isOk`/`canMkdirs` pair for directory creation, and a few activities have typos or copy-pasted names such as a tcpdump status view called `tvHcidumpLogStatus`. It makes sense to rename those in the same sweep so the naming is consistent. Each of those edits should also be purely local with no effect on behaviour.

A test should pin down that behaviour is unchanged. For `scriptId` 1, feeding stdout with and without the prefix line should yield the suffix, or the placeholder when nothing matches. For 7, 10 and 14, output containing the process name should give that name, and output without it should give "none". For the single-line cases, empty output should still produce a null `obj`. In every case the message should carry `what` equal to the `scriptId` and arg2 equal to -1.